The mini text cards on the Home tab show their text in the wrong places. In the latest saved words block, each card puts the word into a definition slot, not the word title. Definitions are also shifted one slot along. In English the first definition lands where the word should be. In Japanese and Traditional Chinese the definitions land in the wrong language's rows. Each card should show its word in the title and its own language's definitions in that language's first and second rows.

Today `MiniTextCardAdapter` writes `textCard.text` into `twDefinition2Text`, not `wordText`. In `TextCardMiniBinder` every language branch is off by one slot. The Traditional Chinese branch clears and fills `jpDefinition2Text` and `twDefinition1Text`. The Japanese branch uses `enDefinition2Text` and `jpDefinition1Text`. The English branch clears `wordText` along with `enDefinition1Text`, so the word can be wiped as the definitions load. The cause is plain slot mixups, not a logic bug. The take-two, pos-grouping and non-empty filtering all look right.

The fix is to point each write at the right binding field. Chinese uses `twDefinition1Text` and `twDefinition2Text`, Japanese uses `jpDefinition1Text` and `jpDefinition2Text`, and English uses `enDefinition1Text` and `enDefinition2Text`. The adapter sets `wordText`. Clearing both slots of the branch's own language before filling still matters, because a recycled row with fewer than two parts of speech must not keep stale text. The English branch must not touch `wordText` any more. The rest of the English branch, including the INVISIBLE handling, probably needs a quick look for the same shift.

I'll add a check to the Home tab test. It grabs the `LatestSavedTextsBlockView` recycler, feeds the `MiniTextCardAdapter` two `TextInfoData` items, then lays the recycler out and runs the looper a little so the binder's results arrive. It then binds the first child as `HolderItemTextCardMiniBinding` and asserts that `wordText` reads "apple" and `enDefinition1Text` holds its first definition. That catches both the adapter and the English binder mistakes. The expected definition text depends on the test dictionary data, which still needs confirming.